The report tests open the home screen by logging in, waiting on first-visit preference flags and then idling a fixed 1.5 s for the wait screen's last message. That is brittle and repeats setup found in other test bases. Report tests should start only after the wait screen has actually given way to the tabs, the same way every other suite reaches home.

In ReportSteps, the home screen is reached by calling open(logIn(...)), then waiting until both is_first_time_question_list and first_time_home_page are false, then idling the main looper a fixed 1500 ms for the wait screen's last message. ContentTest, HomeShell and SalesSteps each carry their own copy of this: two wait on the flag and idle 2 s, the third polls until the tabhost is visible. The fixed sleeps are a guess at the wait screen's 1.5 s timing. I want a single home(user, password) on AppTest. It idles in 100 ms steps until waitRLayout is no longer visible, so it waits on the screen's real state and not on a clock.

ReportSteps then calls that helper. It keeps only its own condition, that is_first_time_question_list has gone false. The first_time_home_page wait goes, because the wait screen leaving already covers it. HomeTest should still check that the flag is cleared once the wait view is GONE. SalesSteps overrides the shared helper to add its SKU wait on top. The report tests should pin down that the returned activity shows the tabs rather than the wait layout.